Three playback bugs need fixing. The saved audio track setting is not used as the preferred audio quality. The fallback can pick a top audio track that has no playable address. And with "exit after play" on, a season's next episode closes the player instead of playing.

In loadSettings, the saved audio quality is matched against AudioQuality and stored in this.audioQuality, but preferredAudio is never set from it. So pickAudioUrl goes on using whatever preference was there before. I set preferredAudio to that quality right there. In the fallback, tracks.maxBy { it.id } takes the highest id even when that track has no playableURLs, and it throws if the list is empty. I filter out tracks without playable URLs and use maxByOrNull, returning null when none qualify.

In playNext, the PGC branch calls requestPgcPlayInfo after moving epid to the next episode. It then falls through to finishActivity, which leaves the screen when exitAfterPlay is set. I return right after the request so finishActivity is only reached when there is no next episode, and I update the comment to match.

Tests should pin down three things. A saved track of 30216 should give Q64K. An address-less 30280 track should yield to the low track. A contentType 1 season with exitAfterPlay set should advance epid to 2 without exiting.